The bookmark rows draw their text through a call that carries the full set of text arguments (modifier, colour, font size and weight, alignment, overflow, soft wrap, max and min lines, style and the composer values). The text helper has no entry point taking that shape. Bookmark rows need one so their overflow, wrapping and line limit are honoured.

The text helper already has a static entry point that calls the Text composable through TEXT.invoke. It rethrows RuntimeException and Error as they are and wraps any other Throwable in IllegalStateException. The bookmark rows' ComposeCallback passes a longer argument list, and no overload matches it, so I am adding a second static show with exactly that signature. I am not reworking the callers.

For the rows, only the text and the overflow, softWrap and maxLines values matter. The new show forwards those to TEXT.invoke, with nulls and zeros elsewhere. It sets minLines to 1 and uses a defaults mask of 116734, so Text uses its own defaults for every other slot. The caller's modifier, colour, font settings, alignment, style and minLines are not applied, and the changed flags are passed as 0. I keep the same exception handling as the existing method.

A test should check that a long title with maxLines 1 and ellipsis overflow renders on one truncated line.